The sold-out chapter renderer exposes its drawing method and its two button rectangles under single-letter names (a, i, j). The page loader's drawing and tap handling read awkwardly, and it is easy to mix up the home and feedback buttons. Give them descriptive names without changing behavior.

SoldOutPageRenderer draws the off-shelf page: the title, a notice, and two rounded buttons. Its entry point is a(canvas, bgColor, title). It stores the button bounds in public RectF fields i (back to home) and j (report a problem). PageLoader calls soldOutDrawer.a when curPage.isChapterSlodOut(), then hit-tests j for readListener.onFeedback and i for readListener.onGoHome. Nothing in the names says which rectangle is which. The class comment has to spell it out, and a swap in the touch code would be easy to miss.

I'll rename a to draw, i to homeButton and j to feedbackButton. I'll update the class comment and both PageLoader call sites to match. This is a pure rename: the geometry, draw order and branch order stay as they are. The fields stay public because PageLoader reads them directly, and wrapping them in getters would add churn for no gain. The fields are still set only by draw, so hit-testing before the first draw behaves as it does today. I still need to search the project for any other users of a, i or j on this class. A check should confirm that tapping the upper button still triggers onGoHome and the lower one onFeedback.